Across the UI-state and Compose code, the kotlinx immutable collection types are imported under made-up aliases: ListView, sg1, Provider, FolderMap, wg1. The same type ends up with several names, and some of them, like ListView and Provider, suggest unrelated Android or DI types. Readers have to check the imports to learn what a property really is. We want these types referred to by their real names everywhere, with no change in behaviour.

In this file, IdeaListState imports kotlinx.collections.immutable.ImmutableList as ListView. That alias is used for the filters property and for the selected-value lists in PriceDirectionFilter, TimeframeFilter, AuthorFilter and CategoryFilter. The name reads like a UI widget, not a collection, and other files alias the same type as sg1 or Provider. So I'll drop the alias and write ImmutableList directly. The properties keep the same real type, and the persistentListOf() defaults still fit, so this is a pure rename with no behaviour change. I could switch to kotlin.collections.List instead, but that would drop the immutability guarantee these state classes probably rely on, for example Compose stability. Keeping the exact type is the safer move.

The same cleanup has to happen in every file that aliases these types. That covers ImmutableMap as FolderMap and ImmutableSet as wg1 as well. It also covers the view model that imports persistentListOf twice under two names, immutableListOf and singletonImmutableList, which wrongly suggests the two calls behave differently. Before removing each alias, I need to make sure the real name doesn't clash with anything else already imported in that file. No new tests are needed. The check is that the project compiles and the existing state and UI tests still pass unchanged.